In the knowledge copilot's question panel, the question field, the context toggle and the expandable context field are laid out as separate loose pieces, with the Send/model control sitting between the field and the context controls. The question input should sit together with its context toggle and, while the context is open, the context field, all inside one card. The Send control should come under that card. Submitting from the keyboard's search action should also send the question, so users aren't forced to reach for the button. The field's clear icon should keep working.

Right now the panel composes the question as a bare text field via e0.h4_2.b. It is bound to state.query, updates through KnowledgeSelectionAction(viewModel, 3), and is disabled while state.isLoading. Its trailing content is SearchPanelContent 1, which clears the question. Below it comes the Send/Re-query button with the model picker. After that, i6.b0.k draws the context toggle (enabled when not loading, acting via KnowledgeResetAction(viewModel, 3)) and y4.t_2.b shows the context field animated on state.isContextExpanded. Because the context controls sit below Send, the input and the context it belongs to read as unrelated, and the keyboard has no send action.

I plan to replace the bare field with a card from y4.t_2.d. Its content lambda is a ChatCardLambda with variant 4, which receives the focusRequester, the LocalFocusManager read through composerImpl.l, the viewModel and the stateHolder. Inside that card the lambda lays out the field with its clear icon and a keyboard search action that sends the question and probably clears focus. Hence the focus manager. The context toggle and, while expanded, the context field go in the same card. Then the separate toggle and the AnimatedVisibility-style block after Send are removed, so the context isn't drawn twice. Send stays directly under the card with its enable condition unchanged: not loading and query not blank. I'm reusing an existing card-lambda class rather than adding another SearchPanelContent variant, because the card wrapper already takes a composable slot.

The ChatCardLambda variant 4 branch still needs a check. It has to keep the same bindings the old pieces had: update the query through the selection action, disable input while loading, toggle context through the reset action, and show the context field only when isContextExpanded. The keyboard search action must not send while loading or when the query is blank, matching the Send button's guard. The stability and default flags passed to y4.t_2.d (196608, 27) need to match the slots I leave null.

Tests should pin down several things. Typing updates state.query. The clear icon empties it. The search action sends once when enabled and does nothing when the query is blank or a request is loading. The context toggle shows and hides the context field inside the card. Send still appears below the card.